PrintersEdit still calls AppContext and AppOptions members that are being renamed across the lookup edits. The rest of the project is moving to the new names, so this edit must follow to keep the build compiling. The printer lookup should behave exactly as before.

Today PrintersEdit gets its card text from AppContext.getString(2131886858). It takes its name and case-name columns from getNameField and getCaseNameField. It passes AppOptions.lookupFlag to TableStatusList.loadRows and gives AppContext.getEditStyle() to init. The sibling edits (Showrooms, Users, Stores, Taxes, Tables) are switching to translate, getNameColumn, getLatinNameColumn, getDatabase and AppOptions.flagT3Opt. The old names are probably going away, so this file has to move with them. I'm not adding wrappers or aliases to keep both names alive. That would leave two spellings of the same accessor and hide which one is meant.

This is a pure rename, so nothing else in the file changes. The TableStatusList index stays 19, the table stays "Printers", the filter stays "(IsView=1)", setOrder(true) and showCodeField=false stay, and so does the resource id. I still need to check that each new accessor returns the same value its old name did, especially getDatabase in place of getEditStyle for init. A test should confirm that the printer lookup still lists only IsView=1 rows, in the same order, with the same card text.